The network-change receiver that the remote pages and device discovery rely on no longer builds against the classes it talks to. It reaches for a main-thread handler, discovery fields and methods, presenter getters, a Roku connect call and a notifier callback under names and types that are not what those classes offer now. Java code also cannot read the receiver's target and type as plain fields. The receiver should compile again and keep its behaviour: Wi-Fi retry scheduling, restarting or stopping discovery on connect and disconnect, clearing found devices, auto-connect on the LG and Roku pages, and reporting connectivity changes.

The receiver switches on type and casts target to the owner it serves. For the main page it posts a reconnect task one second later (1000 ms) on the main handler, unless firstLaunch is set. For discovery it restarts listeners on CONNECTED when restartOnConnect is set, and on DISCONNECTED it resets listeners, clears pending work, removes each device and then empties the device map. For the LG and Roku pages it asks the presenter to connect unless auto-connect is flagged. For the plain connectivity receiver it recomputes the state and notifies only when the state changed. The logic holds up. The failures come from the names it calls. The main handler now comes from ObjectHelper. The discovery manager calls its flag searching and its listener list providers. The pages expose presenter as a Kotlin property rather than getPresenter(). The Roku page connects through ConnectPresenter using RokuActivity.deviceIp. The notifier's method is onConnectivityChanged.

I am aligning each call with the current API and leaving the branching alone, not reshaping the receiver into separate classes per owner. The type-plus-target design is used elsewhere too. The list that reads it probably includes Java code such as the dispatching listener, which uses the same kind/target idea. A larger rewrite would reach far beyond this fix. For that same Java access I am putting @JvmField on target and type, so Java callers reach them as fields and do not need generated getters.

The discovery branch needs the most care. providers is probably typed loosely, so each element gets cast to DiscoveryProvider. No single restart() exists, so a restart on CONNECTED becomes stop() then start(), and a reset on DISCONNECTED becomes stop(). The pending-queue clear turns into DiscoveryManager.getInstance().reset(). I need to check that reset() clears only the transient discovery state and does not also throw away what searching depends on. Otherwise the next CONNECTED would skip the restart. Per-device removal now goes straight through devices.values, and clear() follows it, so the map still ends up empty either way. The comment above the CONNECTED branch still says restartOnConnect. It should say searching now, or it will mislead the next reader.

On the Roku page the connect argument moves from a device object to RokuActivity.deviceIp. If the page has not picked a device yet, that value may be empty or stale, so I want to see what ConnectPresenter.connect does with a blank address before I count on it failing quietly. The presenter casts stay unchecked. If a page is wired to a presenter of another type, the problem shows up only at broadcast time, the same as now.

A test should confirm a few points. With firstLaunch false, a Wi-Fi event posts the retry task one second later (1000 ms). CONNECTED stops and starts every provider only while searching is true. DISCONNECTED stops every provider and leaves the device map empty. The LG and Roku pages call connect only when their auto-connect flag is false, and the Roku page passes the current deviceIp. The notifier gets onConnectivityChanged once per actual change and never when the computed state repeats. A small Java-side check should read target and type as fields.